The class that holds the timer's stored state (current run status, start and end times, pomo and break lengths, and the idle/pomo/break/finished status values) carries a numbered "2" suffix. That suffix hints at a second or temporary copy. Anyone reading the notification, widget, circle-timer or timer-action code has to wonder whether another settings class is the real one. It should be known by its plain name without the suffix, used the same way everywhere. Timer, notification and widget behaviour must stay exactly as it is.

In this notification helper every reading of the timer state goes through AppSettings2. buildPomoNotification takes getRunningStatus(). updateCountDown maps its boolean to STATUS_POMO or STATUS_BREAK. resetNotifications cancels the ongoing notification unless the status is STATUS_BREAK and the parsed end time has already passed. showInfiniteBreakNotification and build both parse getEndTime() through a_2.c, whose name is unclear, for the chronometer. Nothing here is broken. The only problem is the suffixed name, which suggests a leftover duplicate and spreads to every caller.

I'm renaming the class itself to AppSettings and updating every reference. Other options would leave a thin alias or a subclass under the old name, or a new class forwarding to the old one. Each keeps two names for one thing, which is the confusion I want gone. Nothing outside the app's own code should refer to the class, so a clean rename is enough. I'm leaving a_2 as it is: only the settings name is in scope.

The rename reaches well past this file. BaseWidget's start action and its visibility rules use the status constants. PomoActions uses them for starting, ending and scheduling the end alarm, and its class comment names the settings class, so that text needs the new name too. CircleController's refresh uses them as well, and further files probably need the same update. The compiler will catch any reference I miss. Still, I want to check that no class called AppSettings already exists in that package, because a clash would break the build. The one real edge case is stored data. If the settings file or preference keys were derived from the class name, a run in progress, or a finished pomo not yet submitted, would be lost on upgrade. I need to look at the class and make sure its keys stay fixed strings.

Tests should pin that behaviour is unchanged. With a stored status and end time, the widget should still show the start and accept buttons under the same conditions. The circle should show "+" time for a break past its end. The notification should switch to a count-up chronometer once the current time reaches the end of a break. resetNotifications should still keep the notification only for an expired break. A status written before the rename should also still read back the same afterwards.